WebListenerAdapter is meant to serve the web screen, rich content committed from the keyboard and single taps in the gallery. It also implements callbacks for ExoPlayer media extraction, Material corner sizes and Firebase token refresh. Those pull in dependencies the class has no business with, and each one casts `owner` to yet another unrelated type. Please strip the adapter down to its three real roles. It should still build against the current WebInfoProvider callback type and GalleryFragment's tap callback property. Web info, content commits and gallery taps must behave exactly as they do now.

Today WebListenerAdapter takes an untyped `owner` and implements six interfaces. Each override casts `owner` differently. `onInfoReceived` treats it as a WebViewAppLinksActivity and posts a TargetArgumentRunnable to the UI thread. `apply` treats it as a RectF and builds a RelativeCornerSize. `createProgressiveMediaExtractor` treats it as a nullable ExtractorsFactory and falls back to DefaultExtractorsFactory on null. `onNewToken` treats it as FirebaseMessaging and calls an oddly named `f`. `onSingleTapConfirmed` treats it as a GalleryFragment. `onCommitContent` also sits here. Any instance is only valid through the one interface that matches its owner, and all the others would throw a ClassCastException.

What I need is for the web activity to use this class as a plain info callback, while gallery taps and content commits keep working. The ExoPlayer, Material shape and Firebase roles drag in those libraries' imports and have nothing to do with the web or gallery flows. WebViewAppLinksActivity builds the adapter with itself as owner and calls `onInfoReceived` directly. So the cleanest fix is to drop the three foreign interfaces, their overrides and their imports, rather than splitting them out into new small classes. I still need to check whether anything else constructs the adapter for those roles. If something does, that caller has to get its own implementation.

Two supporting changes go with this. WebInfoProvider needs an `InfoCallback` interface with `onInfoReceived(String)` so the declaration resolves. GalleryFragment's callback property is `singleTapCallback`, so the tap handler has to use that name instead of `onSingleTapUpCallback`. The null-safe call stays, so a tap with no callback set is still ignored. ClickAndSuccessHandler has the same mixed-role problem, so I'm trimming it the same way, down to the CompetitionsDialogFragment item click. `onInfoReceived` and `onCommitContent` keep their bodies, so info is still posted to the UI thread from whatever thread it arrives on.

Tests should cover three things. First, `onInfoReceived` on an adapter owned by a WebViewAppLinksActivity posts to the UI thread. Second, `onSingleTapConfirmed` invokes the gallery fragment's `singleTapCallback` when one is set and does nothing when it is null. Third, `onCommitContent` returns the same results as before. A build check should confirm the class no longer needs ExoPlayer, Material shape or Firebase messaging on its classpath.